The assessment fragment can crash when a network request finishes after the user has already left the screen. The success callbacks still try to update views and call things that need the hosting activity, and that activity is gone by then. The fragment should quietly ignore late responses once it is detached, so that leaving mid-request never brings the app down.

In AssessmentJiaoFragment, several requests are sent through an AjaxCallBack, and each onSuccess handler parses the JSON and then works on the fragment directly. It sets text on buttons, changes the visibility of layouts, and passes getActivity() to calls such as MobclickAgent.onEvent. None of these handlers check whether the fragment is still attached. If the user navigates away before a response comes back, getActivity() returns null and the UI work fails, probably with a NullPointerException inside the callback. The fix I want is a guard in each onSuccess: if getActivity() is null, return early. A single helper or cancelling the requests in onDestroy would be cleaner in principle. But the requests are fired inline through http.get, and I don't want to rework that lifecycle. A one-line early return in each callback is small and easy to review.

Where the guard sits matters. In most handlers it goes right after super.onSuccess and before the try block, so nothing gets parsed for a dead fragment. In the handler around line 856, SHSApplication.getInstance().cancelNetLoading() has to keep running before the check. Otherwise the global loading indicator would stay up after the user left, so the guard goes after that call and before button.setText. A test should finish each request after the fragment is detached and assert there is no crash and the loading indicator is dismissed.